When a backup fails partway through writing, the app logs the error but leaves a partially written backup file in the backup directory. Later that file looks like a valid backup and could be offered for restore. A failed backup should leave no file behind.

Right now the backup method builds the target file inline, inside the try-with-resources that opens the FileOutputStream, and writes the XML through an XmlSerializer. If anything throws, whether it is the serializer or one of the writes in between, the catch only calls Logger.logError. The stream gets closed, but the truncated file with the backup extension stays in BackupFiles.getBackupDir(). The timestamped name means a bad file never gets overwritten, so these probably pile up and may be listed alongside good backups.

I'll create the File first, keep it in a local, open the stream from it, and delete it in the catch. Try-with-resources has already closed the stream by the time the catch runs, so deleting there works. If the FileOutputStream constructor itself fails, the file may not exist, and delete() then just returns false, which is harmless. A test should force a mid-write exception and check that no file with the backup extension is left in the backup directory.